RemoteShell no longer fits the reworked connection and command-execution layer. It still builds its server connection by direct construction, and it still passes the "S"/"A" string codes to say whether a remote command runs synchronously or asynchronously. It needs to follow the current way of obtaining server connections and the current way of stating execution mode. The disaster-recovery and cancel-backup calls must keep their blocking or non-blocking behaviour.

Right now setServerConnection creates the connection with new LocalDBConns(serverName, rmiPort), and wraps the call in a try/catch that logs any failure and leaves the field null. Other callers are moving to LocalDBConns.get(server, port, null, null) and to ServerConnectionManager, so I'll switch to the factory with null for the two extra arguments, as EventsDialog does. I'll keep the try/catch so callers still see a null connection instead of an exception. The synchronous flag in startDisasterRecovery, getDisasterRecoveryLabel and cancelRunningBackups is still the string "S" or "A". The execution path now probably takes a boolean, so "S" becomes true and "A" becomes false. I also need to update the comment that says "S" means a blocking call.

The mapping has to be exact. The two disaster-recovery calls must stay blocking, because they return the server's result. The cancel call must stay fire-and-forget. I still need to check that the receiving methods on the ExeDataAccess side really accept a boolean in that parameter position. A test should confirm that startDisasterRecovery waits for and returns the result, that cancelRunningBackups does not block, and that a failed connect still leaves getServerConnection() returning null.